The stat-bar drawing loop in Stats uses the one-letter locals t, f and y for the bar's fill fraction, its colour index and its pixel height. The comments explain them, but the names do not. y even reads like a screen coordinate when it is really a height. Renaming them would make the loop readable at a glance. Behaviour and rendering must stay exactly the same.

In the loop over statToDraw, t is stat[i] clamped to 0.1..1. y is the negated rounding of t*82, so it is a bar height in pixels, not a position. It feeds both the draw origin (602 - y) and the region height passed to spriteBatch.draw. f is floor(stat[i]*3) clamped to 0..2, and it indexes CLRS to pick red, yellow or green. Because y looks like a coordinate and f looks like nothing at all, a reader has to decode each line against the comments. I'll call them fill, height and color. The sibling renames in Tutorial, MainRoom and CamHandler follow the same pattern of naming the value for what it means.

This is a pure rename. The clamp bounds, the 82 px scale, the sign of height, the 145 + i * 115 x offset and the CLRS lookup all stay as they are. The existing comments already describe these semantics, so I won't reword them. The names are locals inside the loop, so nothing outside it refers to them. A test could pin that a stat of 0.5 still draws 41 px, that 0 still draws the 10% sliver, and that a full stat maps to index 2.